Every alert-style launch dialog subclass repeats the same two overrides, each just looking up a title string and a message string from the activity. This is boilerplate that invites copy-paste slips. A new dialog should only need to declare its title and message resources.

Right now AlertLaunchDialog declares getTitle and getMessage as abstract. DocumentRecoveryDialog, PremiumExpiredDialog, SubscriptionExpiredDialog and the others each override both with nothing more than activity.getString of a fixed resource. I want to move that lookup into the base class. It will take the two resource ids in a constructor and resolve them in default getTitle and getMessage implementations. Each subclass then shrinks to a no-arg constructor that calls super with its pair of ids, and its android.app.Activity import goes away.

I keep the getters overridable rather than final. FontsPromoDialog sets its badgeShown flag inside getMessage, so it still overrides getMessage but defers to super for the text. The base class is also switching to extend BaseLaunchDialog, with notifyListener(false) replacing its own listener bookkeeping. That needs a check that dismissal still reaches the queue exactly once. A test should confirm that each dialog shows the expected title and message, and that FontsPromoDialog still flips its flag.